The shared sign-in callback used by every login provider (Google, Twitter/X, Naver, TikTok and others) has methods named like analytics calls: trackEvent, setUserProperty, trackScreen and reset. In reality they mean signed in, sign-in failed, sign-in cancelled and signed out. Anyone implementing or reading a provider has to look up the interface comment to learn what each call means, and a call like setUserProperty("8", "acct is null") looks like tracking, not an error. The callback's method names should state the sign-in outcome directly, with the same arguments and behaviour as today.

In GoogleSignInManager, handleSignInResult reports a successful result through trackEvent(userId, displayName or "", idToken, "", "8"). A null account goes to setUserProperty("8", "acct is null"), a SIGN_IN_CANCELLED status goes to trackScreen("8"), and any other failure passes the status text to setUserProperty. After a failed status it calls signOut(activity, null). onSignOutComplete ignores the task and calls reset. The start-intent path and onActivityResult route their exceptions and null data to setUserProperty. So does the catch in signOut.

The behaviour is fine. The trouble is that TikTokLoginCallback names its slots after tracking operations. The interface javadoc says that trackEvent means success, setUserProperty means failure, trackScreen means cancel and reset means signed out. Every provider helper repeats that mapping in its own comments. I want the outcome in the method name itself: onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut. setUserId and flush carry no outcome, so they keep their names.

The code suggests another route. EmptyEventListener already forwards these slots to its own names, so I could leave the interface alone and point callers at that class. But NoOpTracker, the anonymous callback in TikTokLoginHelper, and the Kotlin helpers all use TikTokLoginCallback directly, so the odd names would stay wherever the slots are implemented. I could also keep the old methods as deprecated defaults that delegate to the new ones. That leaves two names for each outcome, and an implementer could override the wrong one. A straight rename makes the compiler flag every implementer and caller, and that is the check I want.

In this file the rename must keep every argument and its order: the user id, the display name or "", the id token, "" for the app token, and openType "8". Messages such as "acct is null", "getSignInResultFromIntent is null" and the "logout exception:" and "start signIn Intent exception:" prefixes stay as they are. The comments that mention the old names change with the calls. Reset was never fired after a failure, and onSignedOut still will not be, because signOut gets a null callback there. The logout exception still goes through the failure slot, as before. Besides this file, the interface, NoOpTracker, EmptyEventListener, TikTokLoginHelper, TwitterLoginHelper and NaverLogin all need the rename. Any other implementers or callers in the project probably do too; the build will list them.

A test with a recording callback should check each path. A null account gives onSignInFailed("8", "acct is null"). A cancelled status gives onSignInCancelled("8"). Any other failing status gives onSignInFailed with the status text, and onSignedOut is not called afterwards. A successful account gives onSignInSuccess with the id and token, "" as the app token, and "8". A completed sign-out calls onSignedOut whether the task succeeded or not.